Starting the app as a fresh process is written out by hand in several test places. The launch helper, the service test's before-each method and a data-files test each clear the app's process-wide singletons in their own way. The data-files test even uses raw reflection. The service test also resets them again by calling its setup method partway through one test to mimic a restart. These copies can drift apart when a singleton is added. We want one shared notion of "the app starts in a new process" that every test uses. Separately, the service test still uses the old view helper for clicking buttons and needs to follow the rename.

Today ServiceTest clears ZygCalData.calData and MessageSender.msgSender in a @Before method called freshProcess. The persistence test calls that same method again after service.destroy(), so that the second createService sees empty singletons and reads the files again. AppStart.launch does the same two ReflectionHelpers calls inline. DataFilesTest clears only calData, through java.lang.reflect.Field. There are three copies, and they do not agree on which singletons count.

Naming the event is cleaner than deleting the @Before. On Android, a new process comes with the service's start. So I am moving the reset into AppStart as a public static newProcess(), and AppStart.launch will call it. ServiceTest's createService will call newProcess() before building the ZygCalService controller. Each test then starts from empty singletons just by creating the service. The restart inside the persistence test needs no extra call, because the second createService already models the new process. I'll widen createService's javadoc to say it starts the process too. Keeping a @Before in ServiceTest would duplicate this and hide which step really models the restart.

There is one edge case. Any ServiceTest that reaches ZygCalData.getInstance before calling createService would now see a leftover singleton from an earlier test. The tests I'm touching call createService first, but I should still check the remaining ones. DataFilesTest will call AppStart.newProcess() instead of its Field code. That now also clears msgSender, which is harmless there and matches a real process start. The org.junit.Before import in ServiceTest and the java.lang.reflect.Field import in DataFilesTest become unused, so both go.

The view helper's rename means replacing Views.tap with Screen.click at the two ring-dialog buttons, "结束闹钟" and "稍后提醒", and updating the import. No new test is needed. The existing ones should still pin the behaviour. After dismissing "开会" it appears in getDoneItems, and snoozing "回电话" schedules the alarm about 600 seconds out. The restart test keeps the private items and removes the legacy file.